On the coupon check screen, tapping the bottom edit/stop/delete button, confirming deletion, or opening the participating goods list can crash the app when the coupon details have not loaded yet (for example, the request is still pending or it failed). These actions should do nothing until details are available, instead of crashing.

Right now the bottom-button click handler reads couponDetails.getActivityStatus() straight away. onDeleteConfirmed calls couponDetails.getId(). openParticipatingGoods builds its goods beans from the presenter's copy of the details. None of these check for null. The details probably arrive asynchronously, so a quick tap or a failed load leaves the field null and throws a NullPointerException. My fix is to guard each entry point. The button case breaks out early, the delete confirmation skips the presenter call, and openParticipatingGoods returns before it builds anything.

I could disable the buttons until the data arrives. That would mean touching view state in several callbacks, and it still would not cover a delete dialog that is already open. Local guards are smaller, and they match the existing comments, which already say that nothing happens if no details exist. openParticipatingGoods checks presenter.getCouponDetails() rather than the fragment field because that is the source it reads from. A test should tap each action with no details loaded and expect no crash and no presenter or navigation call.